The drop-off address field in FlightSpeciatrinwaiterActivity is called `Edntip`, and TripFragment uses the same name. It reads as a transposed "end tip", it starts with a capital letter like a type, and it sits beside the pick-up field `starttip`. That makes the code harder to search and easy to misread. Please give the drop-off field a clear name that matches `starttip`, in both classes. Behaviour must not change at all: the same request fields, the same null checks, and the same destination text and colour.

In this activity a single `HashMap<String, String>` field, `Edntip`, holds the destination. It stays null until `onActivityResult` sees `resultCode==3`. At that point it is filled from the `AddressselectionActivity.TAG` serializable extra, `mEnd` shows `dis` joined directly to `key`, and the text colour changes. Three request builders read the field. `joinBar`, `callCar` and `calculateEstimatedPrice` each show the "please select destination" toast and return early when it is null. Otherwise they copy `lng` and `lat` into the end or destination coordinate keys. The first two also send `dis + key` as `endPointName`.

The only problem is the name. `Edntip` looks like a typo for "end tip". Its capital first letter breaks the lower-camel style the other fields use. Next to `starttip`, which TripFragment uses for the pick-up address, it doesn't read as that field's counterpart. I'll rename it to `endtip`, which pairs with `starttip` and keeps the existing "tip" wording. I could choose something more descriptive, like `endAddress`, but then the matching pair in TripFragment would break unless I renamed `starttip` too. That would widen a pure naming change into code that has nothing to do with it. A rename without any behaviour change keeps the review simple.

Because it is a field rename, every use has to move together. In this activity that means the declaration, the three null guards, the coordinate and name reads in the three request methods, and the assignment and `setText` in `onActivityResult`. TripFragment has its own field with the same name. It is assigned in two result branches, passed to `setEndAddres` on the carpool and special-train views, and passed to `WaitSpecialTrainTripActivity.newInstance` in three calls. I'll rename it as well so the two classes stay consistent. Both fields look like plain instance fields accessed only inside their own class. Still, I should search the project for any other reference, including reflection or a subclass, before assuming the rename is complete. The compiler will catch direct misses.

The map keys `lng`, `lat`, `dis` and `key`, and the request keys, stay exactly as they are. Only the Java identifier changes. Nothing is serialized under the field's name. Gson gets a fresh local `map`, not the activity, so the JSON payloads do not change.

I'm deliberately leaving the existing behaviour alone, even where it looks fragile. The result handler still reads `data` without a null check, the concatenation with `""` in `setText` stays, and the separate `stageType` handling in `callCar` versus `joinBar` is kept. Fixing any of those would mix behaviour changes into a rename.

For verification, a test or quick manual check should confirm three things. Each of the three actions still shows the destination toast before an address is chosen. After choosing one, `mEnd` shows `dis` followed by `key` in the darker colour. The request maps carry the same coordinate and point-name values as before. In TripFragment, both destination result paths should still fill the view and open the wait screen with the selected address. A clean build after the rename is the main guard against a missed reference.